The DatabaseHelper method that removes a stored news item by its id is called delete1. The trailing "1" is unclear and suggests there is some other delete variant, which makes callers such as the main screen tests harder to read. Give the method a plain name that says what it does, keep its behaviour exactly as it is, and keep every caller compiling.

DatabaseHelper.delete1(Context, int newsid) takes the shared Lock, opens the database and removes the row for that news id. MainScreenTest uses it in two tests to knock specific stories out of the store, then checks how the list reloads. The first test deletes 10046 and expects 10048 at the top once a tab is clicked. The second deletes 10030, then 10048, then 10047, around the refresh button, the menu refresh and a pull. I am renaming the method to delete. The body, the exception signature and the locking do not change. If the file already had a delete with the same parameters this would clash, so I need to check for that first, and I also need to search for any other callers of delete1. In the same file I am simplifying `cur.getCount()>0 ? true : false` to `cur.getCount()>0`. That gives the same result.

Because nothing behaves differently, the existing tests are enough to pin this down. The two MainScreenTest cases only need to call delete instead of delete1. Their expectations stay the same: the list heads, the sizes of 19 and 20, and the order after each reload.